The shutter panel's static helpers carry opaque numbered names like access$1800, access$2100 and access$3300, and the camera state listener, the filter button action and the two Boolean value consumers all call them by those numbers. Reading any of these callers means jumping into the panel to learn what each number does, and the comments and class docs repeat the numbers too. Give every helper a name that says what it does, and update every caller, comment and doc to match. Camera, filter-strip and shutter behaviour must stay exactly as it is today.

Right now ShutterPanel exposes a group of static helpers whose names are only numbers. access$1800 shows or hides the filter list. access$1900 passes a flag to setControlsEnabled. access$2100 calls hideFilterList. access$2800 posts a ScrollToSelectedRunnable to filterListView, and access$2900 turns the controls off. access$3000 shows the capture mode held in the model, and access$3300 runs access$3000 and then access$2800. access$4100 makes touchLayer clickable, and access$4900 toggles the strip from the filter button. access$5100 and access$5200 unwrap a Boolean for the two consumers. The listener callbacks read as one opaque call after another, so onPreviewStarted tells me nothing until I look up two numbers.

The need is readability, not a bug. I am giving each helper a name for what its body does: setFilterListVisible, setControlsEnabled, closeFilterList, scrollToSelectedFilter, disableControls, showModelCaptureMode, refreshCaptureModeAndStrip, enableTouchLayer and toggleFilterList. The two Boolean entry points become onFilterListVisibleChanged and onControlsEnabledChanged, because the consumers call them when a value changes. Inside the panel, refreshCaptureModeAndStrip and onFilterListVisibleChanged call the new names in place of the numbered ones.

I could instead inline the bodies at each call site and drop the helpers. That would touch more logic, and it would mean checking whether members such as filterListView, touchLayer and hideFilterList can be reached from the listener and the consumers. Keeping the static helpers and only renaming them leaves every call site the same shape and every body untouched, so behaviour cannot drift. I am also keeping disableControls separate from setControlsEnabled(p, false), even though they do the same thing, so that onPreviewStopped reads the way it does now.

One point needs care. The static setControlsEnabled(ShutterPanel, boolean) shares its name with the instance method setControlsEnabled(boolean) that it calls. They take different numbers of arguments, so the overloads resolve cleanly. onPreviewRestored still calls the instance method directly on the owner, and that stays as it is. The name clash is acceptable because both forms mean the same thing. Every caller has to change together, or the build breaks: the listener's callbacks, FilterButtonAction.call, and the accept methods of ControlsEnabledConsumer and FilterListVisibilityConsumer. The comment in onTakePhotoStarted and the class docs of both consumers name the old numbers, so they get the new names as well, or they will point at methods that no longer exist.

The branching stays as it is, and I want to keep it exactly. In onTakePhotoStarted and onVideoRecordStarted, a launch type other than NORMAL closes a visible list. With NORMAL, the list closes only outside overlay mode. The end of the settings callback still skips showModelCaptureMode while suppressRefresh is set. onCameraOpened still sets the list visibility from the model and turns the controls off before it checks the new-mark preference.

A test should pin down behaviour, not names. onPreviewStarted enables the controls and posts the scroll to the selected filter. onPreviewStopped disables the controls. onSettingChanged and onPreviewRestored update the shutter button mode from the model's capture mode, and onPreviewRestored also re-enables the controls and scrolls the strip. The filter list closes in the launch-type and overlay combinations described above and stays open in the others. The consumers still throw ClassCastException for a value that is not a Boolean. These checks should pass unchanged before and after the rename.